On the GNSS settings screen, picking a different ellipsoid saves every setting right away and shows the "GnssAdjust" toast. That includes the first selection the spinner reports when the screen opens. As a result, Cancel does not undo an ellipsoid change, and the stored ellipsoid can end up paired with a zone from the old zone list. Settings should be stored only when the user presses Set, with the ellipsoid and zone written together. Cancel should leave the previously stored values untouched.

Right now the ellipsoid spinner's onItemSelected calls saveValues() before it rebuilds the zone list. The comments say why: it persists the current zone position so the rebuilt list can pick it up. The side effects are the problem. Every field is written, the toast fires, and that happens even for the initial selection callback. The Cancel handler's comment admits that ellipsoid writes survive a cancel. It also means the stored ellipsoid changes while the zone is still the one chosen under the old list.

The save was only there to carry the zone position forward, so I can capture it in memory instead. I'll read spinner2.getSelectedItemId() into id_zone before rebuilding the list, and drop saveValues() from the listener. I'll then update the comments on Cancel, clrAdjustPara and the toast in saveValues so they no longer mention saves triggered by the ellipsoid. I still need to check that the rebuild branches read id_zone and not a stored preference. Separately, the activity never closes db, so I'll override onDestroy to close it.

A test should pin down both paths. First, open the screen and press Set to store the defaults. Then reopen it, select JapanGRS80 and Cancel. The stored ellipsoid should stay "WGS84" with zone "47" and id_zone 46. Next, reopen, select JapanGRS80 and press Set. That should store "JapanGRS80" with zone "9" and id_zone 8, showing that Set writes the ellipsoid and the zone from the rebuilt list together.